The self-service screen decides whether the logged-in user has a smart card bound by checking the session's customer object directly. It should rely on the app's one notion of "bound", so the bind-card icon and customer details appear correctly, including right after binding or registration.

Today the self-service screen tests userInfo.getBossCustomer() == null to swap the last icon for selfservice_bindcard. A little later it reads getUserInfo().getBossCustomer() straight into customerInfo, right after possibly calling prepareLogin(). Both places reduce the question of whether the session is bound to a raw field lookup on the UserInfo. That probably drifts from what the application means by "bound", for example a customer object that is present but carries no real code, or a session that is not set up yet. I'd rather ask HugeApplication.hasBinding() in both spots and take the customer only when it answers yes. I still need to confirm hasBinding covers the null-session case and an empty customer, and does not just repeat the null check.

This pairs with BindSmartCardActivity now keeping the plain password when it replaces the session after binding, so the refreshed session stays usable. A test should check two things on this screen. An unbound session shows the bind-card icon and no customer details. A session that has just been bound through BindSmartCardActivity or RegisterActivity shows the normal icon and the customer details.